Two test helper classes each write their own fake gallery pictures before a test opens the picker. RedPacketRun and MoneyRun each carry a near-identical routine, and the copies have already drifted. The RedPacketRun copy returns the file paths and staggers modification times so the newest is last. The MoneyRun copy returns nothing and sets no times. Tests for business authentication and helper authentication borrow whichever one is at hand. I want one shared way for any test to stage pictures, with the same ordering everywhere.

Today RedPacketRun.pictures writes count 8×8 PNGs into the public Pictures directory. Each file gets a nanoTime-based name and a distinct colour, and its last-modified time is set to a minute ago plus i seconds, so the final file is newest. The method returns the absolute paths. MoneyRun.pictures does almost the same with a "money-" prefix and a slightly different green channel. It never touches the modification times and returns void, so which picture the gallery replacement treats as newest depends on filesystem timing. BusinessAuthenticationTest calls RedPacketRun's copy, and MoneyDetailTest calls MoneyRun's copy even though it is driving HelperAuthenticationActivity.

I'll move the RedPacketRun version into AppRun as a public static method. AppRun is already the shared public helper class these tests use for await, type and choose. I'm picking this version over MoneyRun's because it pins the ordering and hands back paths that a test can assert on. The callers that currently ignore the return value lose nothing. Both old copies go, along with the imports only they used: Color, Environment, File, FileOutputStream and IOException in RedPacketRun. In MoneyRun, only Environment, File and FileOutputStream go, since Bitmap, Color and IOException are still used elsewhere there.

Four call sites switch to AppRun.pictures: BusinessAuthenticationTest, SendRedPacketTest, MoneyDetailTest and PostMoneyTest. The money tests now get staggered timestamps where they had none. That should only make "newest" more predictable, but PostMoneyTest's wait for three items in the photo grid is worth rerunning to confirm.